When a contact is deleted from its detail screen, it still shows in the all-contacts list on return, so the user sees a contact that no longer exists. Also, the scan button vanishes once the list has loaded. It should stay visible over loaded content.

Today `openDetail` only navigates through `noteRouter` with `ContactDetailArgs`. Nothing lets the list learn what happened on the detail screen, so a deletion there never reaches this view model. I'll set `ContactDetailCallbacks.onContactOpened` just before navigating, to a lambda that emits `UiEvent.ContactDeleted(id)` through `uiEvents.tryEmit`. The delete flow (`DeleteClickCoroutine`) still needs to call that callback. The fragment still needs to handle the event by dropping the row. I prefer this to reloading the whole list on return, which would refetch everything and lose scroll position. The callback is a global slot that is overwritten on each open, so it always points at the latest list. I should still check whether a stale lambda could fire. `tryEmit` can drop the event if `uiEvents` has no buffer room, so its buffer setup needs a look.

The scan button's visibility is driven by `isInitialLoading()`, which defaults to false. `Content` doesn't override it, so the button hides over a loaded list. Renaming would touch the fragment, so I'll override it to true in `Content` and document the real meaning on the interface. Tests should pin that the lambda set in `openDetail` emits `ContactDeleted` with the given id, and that `Content.isInitialLoading()` returns true.